On the USB music list and the iPod screen, opening the Repeat popup and then cancelling it leaves the screen frozen. After the popup closes, the play and next-track buttons do nothing, so the user has to leave the screen and come back. Cancelling Repeat should leave the screen's controls working, just as they did before the popup opened. Regression tests should cover both sources.

Opening the Repeat popup from MusicList or IPodScreen sets `touch_flag` on the calling screen. That probably exists to stop taps landing on the screen while the popup is up. The flag seems to be cleared only on some paths where a Repeat option is picked. When the user presses cancel and the system destroys RepeatOption, the flag stays set, and the screen goes on ignoring play and next. I don't want to patch every button handler in the popup. Instead I'll clear the flag in RepeatOption's `onDestroy`, which runs however the popup closes, whether by cancel, by a chosen option, or by the system. I'll reset `touch_flag` on whichever of `Comm.getInstance().ipod_scr` and `music_scr` is registered, and guard each one for null, because only one of them may exist. Resetting a flag that is already false does no harm.

The tests should copy what the user does. A shared helper taps option_button_1, grabs the launched RepeatOption controller, taps popup_button_cancel, and then drives the controller through pause, stop and destroy so `onDestroy` really runs. After that, a tap on control_play should leave `media.playing` false, since playback probably starts out on and the tap toggles it. A tap on control_next_button should move `media.track` to 2. The helper runs once for the USB screen and once for the iPod screen.